When an event is given the agriculture, emergency, personal conveyance, yard move or vbus spans around it, it should carry only the part of each span that falls inside its own interval. A span that only touches the event's boundary should give it nothing. This keeps each event's transient properties from counting time outside the event.

`initializeIntervals` builds the interval lists for agriculture, emergency, PC/YM and vbus. For an unidentified driver every list stays empty. There is no single place that states how one of those spans is cut down to a given event, so the rule probably varies from one use to the next. I want one rule for all five: a span maps to `it.overlap(eventInterval)`. I still need to confirm that `RInterval.overlap` returns null when two intervals only share an endpoint, because the "none when they only touch" promise depends on it. I'll write the rule once in `spanWithin` and keep a thin, named mapper per span kind. That way each call site reads as its category, and one kind can diverge later without touching the rest.

The mappers still have to be wired into the places that assign spans to events. I need to check each of those places rather than assume it already clips spans. Tests should cover four cases: a span that runs past both ends of the event and gets clipped to the event, a span wholly inside the event that passes through unchanged, a span that only touches the event and yields null, and an unidentified driver who gets no spans at all.